The layout code in AnimatedContainerContent, and in the screens around it, still refers to sizing calls, alignment values and row, column and box policies by short opaque names such as lv1, z4, sl1, tl1 and gi. This makes it hard to tell what a modifier or policy actually does. The wanted outcome is descriptive names for these helpers and types, used consistently across every file. Behaviour must not change.

AnimatedContainerContent builds a row modifier by passing vertical padding into lv1.i on EmptyWrappedModifier.a and then weight and icon weight into wa2.H. It takes the row alignment from z4.l, typed as gi, and builds the column argument through sl1.a, typed as tl1. Later it picks the spatial spec from z4.n. None of these names says that lv1 holds size and padding calls, that z4 holds alignment constants, or that sl1 builds row policies. The same helpers appear in FilterOptions, ComposableContent3 and ComposeLambda, so this is a naming job across files, not a local fix.

I rename the holders and types to SizeCalls, AlignmentValues, RowPolicyFactory, WrappedRowPolicy and WrappedVerticalAlignment. Because this is a rename, every call site in the project has to move together. That includes the box and column factories and types used elsewhere, and xr0, which becomes LayoutWeight. Adding aliases next to the old names would leave two spellings in use, so I don't. Arguments, member names such as .i, .l and .n, and the composer flags stay exactly as they are. The check is therefore that everything compiles and the layout renders the same, not a new behavioural test.